The transfer-record screen test, like many other screen tests, opens its activity against the fake backend without any signed-in user. The screens are meant to be used by a logged-in account. The test should open the screen the way a real user would, with a session already in place, so it keeps passing and stays realistic.

Right now aTransferRecordOpensTheMachinesItMoved calls backend() and then routes straight to "/machine/transferRecord" with productType 300. It never sets up a logged-in user. These screens probably read the current account or token when they load and build their requests. If they start to require a session, a test with no login would fail or show the wrong state for reasons that have nothing to do with transfer records. I'll bring in a shared login setup helper, Screens.loggedIn, and call it right after backend() and before the activity opens. That way the session exists when the first requests go out.

I'm using one shared helper rather than seeding user state separately in each test. The same step applies to the feedback, boss message, service center, unbind, bind, apply, maintain, all-machine and card main tests. Where a test has a setUp, the call goes there; otherwise it goes at the top of the test method. The call has to come before open() or start(), since the screen may read the session during creation. This test should still check the total count and the rows it expects, now under a logged-in user.